The reminder module's factory definitions (StartPaddingMapper, StartPaddingWrapper, SizeMapper, EllipsizeMapper, ResultCombiner) pass the language registry's full list where the definition expects its secondary bound types. These factories should bind only their own type, with no extra secondary types, the same as the other modules' declarations. The goal is to keep unrelated language data out of the dependency wiring.

Each definition in ReminderModule is built from a null qualifier, its mapper or combiner, Kind.Factory, LanguageRegistry.ALL and ModuleScope.invitation(module). The sixth argument is the list of secondary types the bean is also bound under. A collection named after languages has no business there. Whatever it holds probably ends up treated as extra bound types for all five factories. It also ties this module to the language registry for no reason. The intent is plainly "no secondary types". The other module declarations are getting the same cleanup: they swap a shared constant with an unclear name for an explicit empty list.

I'll pass emptyList<Nothing>() inline in all five places rather than adding a named empty constant. That follows what the sibling modules use, and it reads as exactly what it means. Because List is covariant, List<Nothing> fits whatever element type the parameter declares, so nothing else in the calls changes. I still need to check whether LanguageRegistry is used anywhere else in this file. If not, its import can go. A test should resolve each of the five factories from the module and confirm that each definition carries an empty secondary-type list.